Calling showModal from the script side can come in on a non-UI thread, and it then builds and shows an Android dialog from that thread. That can crash or misbehave. The modal should display reliably no matter which thread invokes the bridge, like the other bridge methods.

Right now showModal builds an AlertDialog directly on whatever thread calls it. It either has a cancel button wired to onCanelModelToTs or only a confirm button wired to onSureModelToTs. Then it sets the owner activity and hands the dialog to DialogUtil.show. There is even a comment saying this method, unlike the others, is not posted to mainHandler. Bridge calls from the script engine probably arrive off the UI thread, and Android requires dialogs to be created and shown on the looper thread. That is the likely cause of the failures.

The fix is to do what onSureModelToTs already does: wrap the whole body of showModal in mainHandler.post with a Runnable. The stale comment goes. The parameters are already effectively final, so the anonymous class can capture them without other edits. The call now returns before the dialog appears, which should be fine because the result comes back through the sure/cancel callbacks anyway. A test should call showModal from a background thread with showCancel both true and false, and check that the dialog shows and each button reaches the right callback.